When a user logs in, their saved delivery addresses are not available afterwards. The home screen and the checkout have nothing cached for them until something else loads the addresses. Right after any successful login, the user's addresses should be fetched and stored locally so both screens can use them.

Both login paths in LoginActivity handle a successful response the same way. They write the user's details (USEREMAIL, USERCEL and the rest) into the shared preferences editor, commit, and then either return a result to the caller or move on. Neither path loads the user's saved addresses, so the "misDirecciones" preference stays empty or stale after a fresh sign-in. That probably shows up as an empty address picker at checkout. The fix is to call cargarDirecciones() immediately after editor.commit() in both branches: the one that checks the "pe" intent extra and the one that checks the "pedido" preference.

Placing the call after commit, not after the navigation decision, ensures it runs whichever way the activity exits. I still need to check that cargarDirecciones reads the user's id from the committed prefs and does its work asynchronously. The fetch can finish after navigation, so the test should poll until "misDirecciones" contains the expected address, here "Donde mamá", before following on to PerfilActivity.